The album screen's view model no longer builds against the current album data classes and request types. Album entries now expose their type and open flag as `AlbumType` and `OpenFlag`, and their package type and index through getters. The album property holds its entries in `AlbumList`. The album-list-loaded event carries its albums as `list`. The device package request expects a list of integer commodity ids. The view model should compile against these shapes again, with album sorting, package matching, expiry selection and the forced opening of type "1" working exactly as they do now.

The view model reads album data in several places. The package-info loop gives an album tab a `PackageInfoBean` when the album's package type matches and the bean expires later than the one already held. `requestGoodInfo` builds one service entry per album and pairs it with the first pay item whose `order_type_id` equals the album's package type value. `loadDeviceAlbums` and the second loading path force album type "1" open, sort with `AlbumInfoComparator` or `AlbumInfoReverseComparator`, and pass the list on. Every one of these still uses lowercase properties: `albumType`, `openFlag`, `packageType`, `index`, and `albumInfoList` on the album property. None of them resolve against the current model.

The model now exposes `AlbumType` and `OpenFlag` directly as properties. Package type and index are reached through `getPackageType()` and `getIndex()`, and the album entries live in `AlbumList`. The class is probably a Java bean whose getters don't map to the property names I used before, so I call those two getters explicitly. Other code may already rely on these names, so I adapt the view model to the model rather than adding lowercase aliases to it. Aliases would give two ways to write the same flag, which is a real risk here, because the code mutates `OpenFlag` in place.

Two more mismatches need fixing. `AlbumEvent.AlbumListLoaded` now names its payload `list`, so the event handler passes `action.list` to `requestGoodInfo`. `AddDeviceConfigPackageReq` now takes its commodity items as integers, so both places that build the request declare `commodityItem` as a `MutableList<Int>`. Both lists are created empty and sent empty, so the request content stays the same. `AlbumPurchaseState.PayInfoAndServices` now holds non-null service entries. `requestGoodInfo` only ever adds entries it has just constructed, so that fits without extra handling.

I keep the logic itself exactly as it is and only rename accesses. The comparators still compare `OpenFlag` strings and then the index. The `run stop@` block still leaves after the first matching pay item. The open-flag dance in `loadDeviceAlbums` stays in the same order. It records whether any album was open, forces type "1" open, sorts, and hands the same list objects to `requestGoodInfo`. Only then does it reset type "1" to "0" if nothing was open, so the asynchronous response sees the later values. The second path still forces type "1" open and never resets it. Both paths mix `AlbumList?.forEach` with a plain `AlbumList.forEach`. I carry that across unchanged, but whether `AlbumList` can be null there still needs a look.

The AppLogger debug lines in `getAlbumPList` and in both comparators also read these fields. They must switch to the new names too, or the file still won't compile.

A test should pin down the ordering behaviour. Open albums sort ahead of closed ones as before, and ties fall back to the index. Type "1" should land among the open entries and then read "0" again when no album was open on the device. Another case should show that each album gets exactly one service entry, paired with the first pay item whose `order_type_id` matches its package type. A last case should check that a tab keeps the package bean with the latest `expireTimeStamp` among those matching its package type.